The user centre's header (the player's name with the config's welcome line under it) is built as a layout holding two hidden child text views. Its text can't be read or styled as one widget: text attributes set on it in layout files probably have no effect, and code or tests can't simply ask it for its text. It should behave as a single text widget showing the name, then the welcome on the next line.

Today HeadInfoView extends LinearLayout, sets a vertical orientation in its constructor and adds two private TextViews, nameView and welcomeView. refresh() fills nameView from the session user's name and welcomeView from personalConfig.getWelcome(), or null when there is no config, then calls pageController.update(1). Because the two children are private and created in code, nothing outside can read or style the header text. I will make HeadInfoView extend TextView directly and drop the children and the orientation setup. refresh() then sets one string: the name, a newline, and the welcome. The welcome becomes the empty string when personalConfig is null, so the header reads as the name followed by an empty second line. Since refresh() replaces the text rather than appending to it, repeated refreshes don't pile up. GameCircleView gets the same reshaping, and its setConfig appends its description line.

I still need to check every layout XML and caller that treats this view as a ViewGroup or looks for children inside it. Unlike the old setText(null), a null user name would now show as the literal "null", so that case needs a look. A test should check that the header's getText() equals the name, a newline, then the welcome, and that with no config it is the name plus a trailing newline.